There is no test covering a fan who taps the Facebook button on the sign-up screen with an e-mail address the backend has never seen. That fan should get the registration form, fill it in, and come out registered and logged in with Facebook recorded as their social provider. Please add a test for this journey and pin down the stored e-mail and social provider. The existing registration test fills the form in by hand, so share that form-filling with the new test instead of copying it. The registration journey's current assertions must not change.

In AuthScreenTest, the registration test launches the sign-up screen through Start and then fills the form with two local helpers declared inside the test body. One, box, finds a TextInputLayout by id. The other, type, sets the text of that layout's edit text. With these it enters first name, surname, email and both passwords. It taps the country field, settles, and picks the first entry of the AlertDialog's list. It opens the date-of-birth field and confirms the DatePickerDialog without changing the date, which gives the too-young error. It then opens the picker again, sets 1 January 1990, confirms, settles and turns on the terms switch. Only after that does it press sign-up and check the used-email error and the later move to EmailVerificationFragment.

The new journey is a Facebook sign-in for an e-mail that is not yet known. The test stubs Gigya.socialSignIns with the FACEBOOK provider id mapped to a fresh address, launches the same sign-up deep link and taps auth_facebook_button. I expect this to lead to the registration form with the e-mail already provided by the social login. The test then fills in names, country, birth date and terms, presses sign-up, and checks that userSettings().userInfo holds the new e-mail with authSocial "facebook". The other social test already compares an e-mail/authSocial pair this way, so I follow that style. Whether the app really pre-fills the e-mail and accepts a registration without passwords in this flow probably needs production changes in other files, which I still have to check. The test should fail until that flow is in place.

Almost all of the form-filling is the same in both tests. Because box and type are local to one test, I move them out as private extension functions on Start. They can then call activity and settle directly, and the existing test only needs a start. prefix. I add one helper that fills names, picks the first country, sets a birth date and accepts the terms, and another that picks only a birth date. I could have made the whole sequence one fixed helper that always uses 1990. But the existing test has to see the too-young error before it picks a valid year, so the year is a nullable parameter: null confirms today's date, a number sets 1 January of that year.

Order matters in a few places. The old test typed the names before e-mail and passwords, and set the terms switch only after the valid date. Now the credentials are typed first and the shared fill runs with a null year, so the terms switch is turned on while the date is still too young. The error assertion runs after that, and pickBirthDate(1990) follows. As far as I can tell the switch state does not affect the date error, but I need to confirm that the error is not cleared or re-checked when terms change.

The Facebook test leaves the passwords out of the shared helper, since a social registration probably does not ask for them. The country pick still settles before reading the dialog, as before. The birth-date picker now always settles after confirming. The first too-young confirmation in the old test did settle before the assertion, so nothing is lost there. The fill helper returns Start so it can be chained after settle() and before pressing sign-up.

Cleanup follows the Google test: clear Gigya.socialSignIns and stop start at the end, so the stub does not leak into other tests. What has to be pinned down is the stored e-mail and a social provider of "facebook" after the registration form has been submitted. The refactored registration test must keep asserting exactly what it asserted before.